ScreenMetrics still goes through helpers with unclear names for two things. Its application lazy is built by a CoroutineHelpers wrapper, and the resources null check in getScreenWidth and getScreenHeight calls an unreadable helper. Other classes are moving to the standard Kotlin runtime calls, and ScreenMetrics should match them. The behaviour must stay the same, but the code becomes readable and consistent with the rest of the codebase.

ScreenMetrics creates applicationLazy with CoroutineHelpers.lazy(ApplicationProvider.INSTANCE). Before it reads display metrics in getScreenWidth and getScreenHeight, it passes resources to oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2.OooOooO along with a decoded message. The related changes elsewhere replace these same helpers with kotlin.LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. They also use checkNotNullParameter where the old ooO0oOO0 variant was called. That mapping tells me OooOooO here is the expression-value check, because it guards a returned value and not a parameter. So I swap in the Kotlin runtime calls with fully qualified names. I keep the StringDecoder.decode arguments exactly as they are and do not read them.

The field's declared type is already Lazy, so kotlin.LazyKt.lazy has to return something assignable to it. That should be checked against the imports, which probably already point at kotlin.Lazy. The static initializer still calls CoroutineHelpers.initWith, so CoroutineHelpers stays in use here. A test should confirm that the width and height are still cached after the first call, and that applicationLazy still resolves to the app context.